The seat selection review screen no longer builds against the current shared code. Several things it relies on have changed shape: the repository's list of priority-access bullet texts, the id helpers on the Epoxy models, the parameter names of the generic dialog observers, and the PayPal pay-later message helper, which no longer accepts a missing client token. The screen must compile again and behave exactly as before. Travelers keep separate cards, each dialog button does the same thing it did, the three bullets are still recorded in order, and the pay-later message still shows.

Today the fragment reads the three priority-access bullets from a Triple, converts each to a string with toString, and calls add on flightBookingRepo.priorityAccessBulletContents. It tags each flight card and traveler row with id("FlightCard", index) or id("TravelerItem", index), passing an Int. It wires the skip-seats dialogs through GenericDialogObserver using onOkClickListener. It wires the no-internet and error dialogs through the custom observers using onOkClickListener and onCancelClickListener. It also passes payPalClientToken, taken from FlightBookingState, straight into payPalHelper.paypalMessageHandler.

None of this matches the shared APIs any more. The bullet list probably no longer exposes add in a way this call site can use. It may now be a var holding a read-only List, in which case += reassigns it with a new list. If it is a MutableList held in a val, += appends in place. I still need to check which it is, because a var typed as MutableList would make += ambiguous and fail to compile. The Epoxy id overload I can use takes a Long, so index needs toLong. The dialog observers renamed their callbacks. GenericDialogObserver now uses positiveAction. GenericCustomDialogObserver and GenericStringCustomDialogObserver now use highLightedButtonClick for the primary button and normalButtonOnClick for the secondary one. The message handler wants a non-null String, while the state's token is probably nullable.

I want the smallest fix at each call site, not a change to the shared types. Other screens probably use these observers, the repository and the PayPal helper too, so changing their signatures back would just move the breakage elsewhere. The other screens in the booking flow are already being adjusted the same way, with renamed toolbar parameters and switches between property access and getter calls. Adapting this fragment keeps it in line with them.

I need to map each dialog callback carefully. On the skip-seats dialog, the positive action still calls confirmSkipSeat. The bundle variant's positive action stays empty, so OK only closes the dialog. On the no-internet dialog, the highlighted button retries with actuallySaveSeats and the normal button does nothing. On the error dialog, the highlighted button finishes the activity and the normal button calls onBackPressed. If I swap highlighted and normal by mistake, the error dialog would close the whole flow where it should step back, so the mapping has to follow the old OK/Cancel meaning exactly.

A few edge cases matter. A null token now becomes an empty string. I still need to look at whether paypalMessageHandler treats an empty token quietly or tries to load a message with it. The Int-to-Long id conversion does not change the values, so card ids stay distinct per traveler and Epoxy diffing is unaffected. For the bullets, a null Triple still produces the string "null" three times through toString. That is unchanged and not something this fix touches. Whether += mutates in place or reassigns, anyone who held the old list reference before this call may behave differently, so I'll check who reads priorityAccessBulletContents.

A test should check several things. After the bullet method runs, the repository's list ends with the three bullet strings in order. The flight and traveler models built for two travelers have different ids. Each dialog event fires the expected view-model or activity action for the primary and secondary buttons. A state with no PayPal token does not crash when the pay-later message is set up.